The course category adapter passes the selected category to the course list screen in two different ways. One path casts the first item to Serializable; the other passes the item as is. Both paths should pass the category the same way, with no redundant casts or leftover imports. The comment that points out the difference should be corrected.

In CourseTextAdapter's click handling, the selected-item path calls intent.putExtra("data", item) directly. The else path passes mData.get(0) cast to Serializable. A comment notes that putting the item as an extra needs CategoryBean to be Serializable or Parcelable, and it points to the cast in the other branch. If the direct call compiles in the first branch, the element type probably already resolves to a Serializable or Parcelable overload, so the cast adds nothing. It also makes the two branches look like they behave differently. I'm dropping the cast, the now-unused java.io.Serializable import, and the sentence in the comment that refers to the cast. I'm keeping the Serializable-or-Parcelable requirement in the comment, because it still holds.

The other option is to add the cast to both branches. That only adds noise and would hide a change to the bean's type. Other redundant casts in the project, such as those in KeChengHuiFangActivity, get the same cleanup.

I still need to confirm that CategoryBean implements Serializable. That way the same putExtra overload is chosen, and CourseListActivity still reads "data" the way it expects. A test should open the list from both branches and check that the category and position arrive intact.